The save-done screen no longer builds against the current support library, Glide, the Facebook SDK and our own common module. It still calls helpers by short, unclear names and by old names from the common utilities and ad classes, so the class has to be written against the real APIs that the editor and gallery now use. Two behaviour bugs need fixing on the way. Pausing ads fetches each handler but never pauses it. The interstitial ad id lookup returns a card ad id. Thumbnail, full-screen preview, platform sharing and the back-to-editor flows must work as they did.

Right now this activity mixes two naming worlds. Framework and library calls go through short names whose meaning is unclear: g_2 for the image loader, e, f and h for the Facebook callback types, t and u for share content, and short RecyclerView members such as a, b, w, t and VY. Our common code is imported from a utils package with names like dp2px, showMessage and showTip. The editor and gallery are moving to the readable library APIs and to a util package with a single ToastUtils.show and ColorUtils.toStatusBarColor. So this class no longer lines up with what it depends on. I want to move it onto the named APIs, Glide.with, ContextCompat.getColor, ShareDialog, CallbackManager.Factory.create, setSupportActionBar, addItemDecoration and onBindViewHolder, so it compiles against the same dependencies as the rest of the app.

While I'm in here, two spots are plainly wrong. pauseAds loops over the AdManager handlers and calls getHandler(i), then throws the result away, so nothing actually pauses. Calling pause() on each handler is the obvious intent. getInterAdId returns getCardAdIdD, a card placement, from a method meant for the interstitial, so I'm switching it to the interstitial id getter. The ad-showing loop also matches handlers by tag. On the current AdHandler that identifier is the placement, so the "saveDonecard" and "saveDoneInter" checks move to getPlacement. The string values stay the same. In onDestroy, disabling ads on the shared AdManager becomes setAdsEnabled(false). It still switches ads off globally, as the existing comment warns.

I'm mapping the remaining calls one by one, not inventing new behaviour. The thumbnail load stays a bitmap load with disk caching off and the grey placeholder, into the picthumb view. The magnifier load keeps disk caching off and no animation, and it still uses an ImageView target whose onResourceReady calls super first and then startEnterAnimation. That keeps the ordering where the view is made visible before the image arrives and the animation runs only after delivery. The item decoration keeps its right-only offset of the same 20dp spacing that the adapter subtracts, now through DensityUtils.dpToPx, in both places, so the widths still add up.

For Facebook, the availability check and the share path both become ShareDialog.canShow(SharePhotoContent.class). The photo is built from the ShareProvider uri and added to the content. The callback manager is still recreated on every share, and registration still uses request code 16, so the existing onActivityResult forwarding keeps matching. Navigation calls move to MainEditorActivity.launchEditorWithLabel with the same arguments, originalPath, -1, true and an empty label. The home action goes through the EditorBridge entry point that now stands for going home, which I've mapped to onCreate. That naming deserves a second look in EditorBridge before I rely on it.

Other pieces have to move together. MainEditorActivity must expose launchEditorWithLabel, AdHandler must offer getPlacement and pause, AdManager needs setAdsEnabled, EditorBridge needs getInterAdIdA, and the common util package must carry ToastUtils.show overloads for both a String and a string resource id. The sibling adapters and panels are being migrated to the same names, so probably nothing else in this file depends on the old forms.

Tests should pin down that pauseAds calls pause on every registered handler. getInterAdId should return the interstitial id, not the card id. Only handlers with the two save-done placements should be shown in the banner layout. The Facebook entry should appear only when the dialog can show photo content. The share registration should use request code 16. The large preview's enter animation should start only after the resource is ready.